The quick order screen gets two things wrong. First, when a row view is reused for a different price row as the list scrolls, double-tapping its buy cell can confirm an order at the price of the row the view was first made for, not the row it now shows. Second, if the volume field holds more digits than fit in an int and Done was never pressed, a buy does not go through sensibly. It should confirm the same buyable quantity that pressing Done would have put in the field. Both can lead to placing an order the user did not mean.

In the quick order list, each row's buy and sell cells probably get their double-tap handling when the view is first inflated. That handling captures the row position at that moment. When the adapter recycles the view through getView with a non-null convertView for another position, the text updates but the tap handler still points at the old row. A fresh listener on every bind would fix it, but that adds churn. I would rather keep one handler and have it read the current row at tap time, either from a tag that getView updates on each bind or from the list. The test builds a view for the floor row (n - 1) and rebinds it to n - 2. It then double-taps the buy cell and checks that the confirm message carries the price of row n - 2.

On volume, pressing Done already caps the typed value to what can be bought. The order path, though, probably reads the raw field text with an int parse. A 12-digit string overflows that, so the tap likely throws or falls into an error instead of confirming. The fix is to treat the raw text the way Done does. The value should be read wide enough not to overflow and then capped to the buyable quantity, so both paths share one rule. That rule must not be duplicated in a second form. The test first types the long value with Done and records the capped text. It then sets the raw digits directly, double-taps the floor row's buy cell, and expects the confirm dialog to show the volume title with that capped figure.

Edge cases: empty or zero volume should still hit the existing error messages, and the sell side probably needs the same overflow handling. That sell side still needs a look.